BaseApplication cannot be compiled or maintained cleanly. It relies on an unclear `android.support.v4.e.a` map type with a cryptic `c(i)` accessor. It also has no way to register running activities with the application, and new utility code needs one. We want readable support-library types and a registration point for activities.

Today BaseApplication keeps its observers in `mObserverMap`, typed as `a<String, ClosableView>` from `android.support.v4.e`, and `updateUserInfoShow` walks it by index, calling `c(i)` to get each value and close it. These names are unclear and do not match the public support-library API. The intent is plainly an index-ordered map, which is what `android.support.v4.util.ArrayMap` provides, with `valueAt(i)` as the matching accessor. Switching to that type keeps the loop's behaviour the same: it still closes every observer from index 0 up to `size()`. I keep ArrayMap rather than moving to a HashMap so that the index-based iteration still works.

The application also needs somewhere to track activities. I add a private final list of `Activity` and a public `addActivity` method that appends to it. Nothing removes entries yet, so activities stay referenced after they finish. Callers that clear or remove entries probably still need a look. A test should pin down that `updateUserInfoShow` calls `close()` on every registered observer.